Several list lookups in WordContentBuilder, and in similar code elsewhere, still carry explicit casts to types the lists already provide. The casts add noise and warnings and hide the real element types. Remove them without changing how examples, search pages or their numbering behave.

In WordContentBuilder, the example loop casts examples.get(i) to ExampleItem, and the search-page loop casts searchDatas.get(index) to SearchResultPage. If those lists are declared with these element types, as the neighbouring code probably assumes, the casts do nothing at runtime and only clutter the code. I should still check the declarations. If either list turns out to be raw, dropping its cast would stop the build rather than change behaviour. Other places need the same cleanup: the String casts on dsdList.get(0), the Size cast on the iterator, the int casts on integer arithmetic in cropSelection, and a doubled MemoCategory cast that can drop to one cast.

Behaviour must stay exactly as it is. Null and invalid examples still add their row and number. Invalid search pages still add nothing but keep their index, so the badges skip that page. A test should render lists with a null example and with an invalid middle page, then check that the numbering and badges stay the same.